The settings companion screen is hard to maintain. Its render logic drives the composer by hand, with magic group keys, dirty-bit arithmetic and a manual restart registration, and its state fields are untyped. No one can safely change how it decides what to show. I want it to be an ordinary composable with typed, observable state, and it should behave the same way: show nothing until a scene is published, then keep showing the latest non-null scene even if null is published afterwards. Callers also need a clear way to publish the scene the companion shows.

Right now `SettingsCompanion` holds `topSceneState` and `activeState` as raw, untyped `MutableState` values, created through a helper whose name, `f08.a`, tells me nothing. It also exposes `activeState` as the slot's `active`. `render` takes a `Composer` and a `changed` int. It opens a replaceable group with a hard-coded key and computes a dirty mask from `composer.h(this)`. It reads the scene state through another unclear helper and keeps a remembered holder by checking `Composer.Empty` itself. It picks between two numeric group keys for the empty and content branches, and it finishes by registering a restart lambda built from `gx6`. Each of those steps is easy to get subtly wrong, and none of them is needed when the compiler generates them from a plain `@Composable` function.

I'll make `render(modifier)` a normal composable. It collects the scene with `collectAsState`, holds a `remember { mutableStateOf<SettingsTopScene?>(null) }`, overwrites that holder only when the collected value is non-null, and calls `TopSceneContent(shown, modifier)` when something has been shown. This keeps the existing "once shown, stays shown" rule without the hand-written group bookkeeping. For the state, the obvious route is typed Compose `MutableState`. I'm choosing `MutableStateFlow` for both fields and exposing `active` as `StateFlow<Boolean>`. Code outside composition can then read or collect the active flag and publish scenes without touching snapshot state. A small `setTopScene` gives publishers one named entry point, and its doc states that null keeps the last scene on screen.

Changing the signatures means `SettingsCompanionSlot` has to declare `active` as `StateFlow<Boolean>` and `render` as a composable that takes only a `Modifier`. Every other implementer of the slot and every caller of `render` or `active` probably needs updating too, and I still need to check them. `TopSceneContent` must also accept `(scene, modifier)` as a composable, without the composer and flag arguments.

There are a few edge cases. Before any scene arrives, nothing renders. A null published after a scene must not clear it. The remembered holder survives recomposition but not leaving composition, so re-entering starts from the current flow value. A test should publish a scene and find the `settings-top-scene-title` tag. It should then publish null and confirm the title is still there, and publish a second scene and confirm the title updates. It should also check that the view is empty before the first scene, and that `active` reflects changes written to `activeState`.